The Robolectric tests for the investor details screen carry their own private copies of helpers that other areas' tests also carry. These include the ApiService accessor, record builders, TextView and RecyclerView readers, the dialog fetch and save-click helpers, and a WebView shadow that captures the printed statement's HTML. The vendors and projects harnesses repeat the same kind of code. The investor tests should use one shared set of helpers from the common test base, so that a fix or change happens in one place. What the tests check must stay exactly the same.

Today InvestorDetailsActivityTest defines its own `api()`, which calls RetrofitClient.getApiService(prefs). It builds investors and projects by hand-filling a JsonObject and calling server.store.insert, and it reads labels through a private `text(activity, id)`. It gets row views with findViewHolderForAdapterPosition and walks the view tree recursively in `find`. It also has private `dialog()` and `save()` helpers that wrap ShadowDialog.getLatestDialog and a positive-button click with an idle. On top of that it declares a ShadowPrintedWebView with a static `html` field and turns it on for one test through @Config.

ProjectsTestBase has its own `api()`, `project(name, type, status, budget)` and `row(...)` inserter. VendorsHarness has its own PrintedPage shadow. So the same logic exists three times, and the copies have already started to differ, for example `html` in one and `lastHtml` in another.

StubHarness is becoming the single home for these helpers. It now applies a shared `PrintedPages` shadow at class level through @Config, and that shadow appends every loaded page to a list. It also picks up the Android, AppCompat and RecyclerView imports that shared dialog, list and text helpers need. I am moving the investor test onto those shared helpers rather than adding a new per-area base class. The investor test extends StubHarness directly, and a middle layer would only recreate the duplication.

Mostly this means deleting private code. `investor` becomes a one-line `insert` with key/value pairs wrapped in `id(...)`. `project(name, budget)` delegates to the four-argument `project` with "Internal Asset" and "Active". The settlement rows in the profit test use the same varargs `insert`, which has to accept both Number and String values, including the `(int) s[0]` int and the `s[1] + s[2]` double. `row(a, list, pos)` and `stepView` use a shared `row(RecyclerView, int)` plus `text(View, id)`. `find` becomes a stream over a shared `views(v, TextView.class)` that still skips EditText and returns the first match, or null.

Every `save(d)` and every explicit `getButton(BUTTON_POSITIVE).performClick()` becomes `ok(...)`. `ok` needs to idle the looper the way `save` did, or the toast assertions that follow would race. `dialog()` in the shared base probably returns a plain Dialog, since `moveMoney` has to cast it to AlertDialog to reach `getListView`. The places that assign `dialog()` to an `AlertDialog` variable then need a generic return type that infers to the caller's type, and that is worth confirming.

The print test drops its @Config and static field. It clears `PrintedPages.pages` before clicking print and reads the page with `lastPrint()`. That helper should fail clearly when nothing was printed, because the explicit assertNotNull goes away from this test.

One edge case needs care. The shadow is now active for every test in every subclass, so the list has to be cleared between tests, or `lastPrint` could return a page left over from an earlier test. Clearing it explicitly here keeps this test honest whatever the base does. The imports for WebView, Config, Implements, ShadowDialog, ShadowWebView, RetrofitClient and assertNotNull become unused and should go.

No test should change what it asserts. The same toasts, figures, row strings and HTML fragments must still pass, and that is the check that the shared helpers behave like the private ones. Good spot checks are the deposit test, where `ok` on an empty amount must leave the dialog showing with "Enter an amount.", and the print test's ordering checks on the captured HTML.